In GuidedNavigationTest, the step that finds the "Info" switch and taps it uses fully qualified names inline: java.util.ArrayList, android.view.View and android.widget.Switch. The rest of the file imports its types, so these long names stand out and make the assertions harder to read. The code should read like the rest of the file, with the test's behaviour unchanged.

The test collects every view under the decor view whose text matches "Info", keeps only the Switch instances, and clicks the first one. After idle(), it asserts that nav.showInfoPanel is set and that the switch is checked. Every type in that block is written out in full, both in the declaration and in the cast inside the assertion. There is nothing wrong with how it behaves; it is just inconsistent with the file's import section, which already imports Intent, Sensor, SensorManager, Location, Marker, File and Files by simple name.

I will add imports for android.view.View, android.widget.Switch and java.util.ArrayList, and use the short names in the declaration, in the FIND_VIEWS_WITH_TEXT flag, in the removeIf filter and in the cast. I should check that no other class named View, Switch or ArrayList is already imported or used in the file, because a clash there would force the qualified names back. The logic stays the same, including picking index 0 after filtering and the combined assertion, so the test must still pass unchanged. No new test is needed; the existing assertion already pins down that one tap turns the info panel on.